EventDetailActivity passes its Event to the fragment under an intent extra key that is a long, hand-typed string literal. The same literal appears in both createIntent and createFragment. If either copy drifts, the fragment silently gets null. The key should come from one shared definition so the writer and reader cannot diverge.

Today createIntent puts the Event under the literal "com.selravan.plus360home.fragments.student.detail.EventDetailFragment.EXTRA_EVENT". createFragment reads it back with getSerializableExtra using a second copy of that literal. The comment there already warns that the keys must match, and that a missing extra hands null to EventDetailFragment.newInstance. Nothing in the compiler enforces the match. One typo in either place breaks the hand-off with no error.

I'll reference EventDetailFragment.EXTRA_EVENT in both places. That constant needs to exist on the fragment, so I need to check it is declared and public there. The sibling activities (attendance, assignment, district list, notification, classwork) are being moved to fragment constants the same way.

Keeping the constant's value identical to the old literal probably matters, in case anything outside this class builds the intent by hand. A test should create an intent via createIntent and confirm createFragment receives the same Event. It should also confirm that a missing extra still yields null.